The science-literacy report check in the sound-mind tests takes shortcuts. It writes a hand-made PDF into the server store itself, then launches the PDF screen directly with a path it builds by hand. So it never shows that the report a pupil actually reaches from the app is the one that gets downloaded. It also waits on a page-or-empty condition, and pages can never render under Robolectric. The wanted outcome: the download is checked on the real route, pupil home → growth report → science report, against the seeded file. The sound-mind test keeps only the case where a report is missing and the screen says "暂无报告".

Today `scienceReportIsDownloaded` in SoundMindTest builds a tiny PDF byte array itself. It stores it at `oldtech/term-2/grade-2/class-2-1/李小红.pdf` inside `server.server().locked(...)`, then launches `PdfActivity` with a path glued from `server.baseUrl()`. It waits until `ll_pages` has children or `tv_empty` is visible. It then checks the toolbar title and compares `report.pdf` in the cache dir with the bytes. After that it launches a second `PdfActivity` for 张小明's missing report and waits for "暂无报告". It proves little. The data is test-made, the path is test-made, and the wait condition names page rendering, which Robolectric cannot do.

The better place for the download check is StudentGrowthTest's `aPupilSeesTheOwnReportWithTheScienceReport`. That test already ends holding the real intent the growth screen starts for `PdfActivity`, with a path ending in 李小红's report. I want that test to open the pupil's main screen, tap "成长报告" in the home grid, and follow into `StudentGrowthActivity`. Then I relaunch `PdfActivity` with that intent's own extras. I compare the cached file against what the store already holds for that path from the seed. The wait should be on the cache file length matching the seeded length. It should not wait on pages or the empty view. I also want a comment in that test explaining why rendering is out of reach: `PdfRenderer` construction fails under this Robolectric with a `NoSuchMethodError` on `FileDescriptor.getOwnerId$()`.

That leaves SoundMindTest with only the missing-report half, so I rename the test to `aMissingScienceReportSaysSo`. It no longer throws checked exceptions. The `LinearLayout`, `File`, `StandardCharsets`, `Files` and `assertArrayEquals` imports go away. `View`, `RecyclerView`, `Intent` and `TestServer` may still be used elsewhere in the file, so I keep them. The toolbar-title assertion "科学素养报告" was passed a `studentName` extra that the missing case does not send. I drop it here and do not add it to the growth test.

What the tests pin down afterward is this. The app's own navigation yields a path whose download matches the seeded bytes exactly. A path with no stored report shows "暂无报告" in `tv_empty`. One edge remains: the seed must really contain 李小红's file. If it is absent, `store().file` probably returns null and the length wait fails, which is worth a look.